The share sheet and the driver details screen have rough edges. Every share to WeChat, Moments or QQ first triggers an authorization request, even when WeChat is not installed, which is pointless and can surface an authorization failure. The sheet also seems to close before the sharing SDK reports back. If the device has no SMS app, choosing SMS fails instead of telling the user. On the driver details screen, tapping a licence thumbnail before the driver's profile has loaded, or after loading failed, can crash. Sharing should report its real result, and these taps should do nothing harmful.

In YMShareActivity's onItemClick, the WeChat, Moments and QQ branches each call mShareAPI.doOauthVerify with umAuthListener before sharing. For WeChat this happens ahead of the isInstall check, so authorization runs even when WeChat is missing. Sharing does not need a separate login, so I am dropping those calls, along with umAuthListener and its imports if nothing else uses them. The old comment says any unhandled index "only closes", so the sheet probably finishes right after every pick. That likely tears it down before umShareListener fires and before the SDK's results reach onActivityResult. I want a platform share to keep the sheet open and finish from the listener callbacks. The paths that end immediately, a missing WeChat and the SMS choice, must call finish() themselves. I still need to check where the unconditional finish sits now and move it.

For SMS, startActivity with an smsto: intent throws ActivityNotFoundException when no app can handle it. I would rather catch that than query the package manager first, because the catch covers exactly the failure. The catch shows a "未安装短信应用" toast and finishes the sheet, like the missing-WeChat path does.

In DrivingLicenceView.onClick, the code assumes setContent has already stored a profile. When getDriverDetails fails, or the user taps early, profile is null and profile.getVehicleLicense() throws. An early return on a null profile is the smallest fix and covers both thumbnails. Disabling the views until content arrives would work too, but it spreads state into setContent for no real gain. The Activity-cast comment stays.

The tests should pin each behaviour down. In the Moments case there is no install check, so the share goes through the SDK and fails under Robolectric. I should wait for the "WEIXIN_CIRCLE分享失败啦" toast, which probably comes from umShareListener's error callback. Then I assert the sheet is finishing only after that, and that no "授权失败" toast was ever shown, which proves no authorization ran. For SMS, I turn on checkActivities so an unresolved intent throws, then expect the "未安装短信应用" toast and a finishing sheet. For the details screen, I fail the getDriverDetails call, wait for the "服务器繁忙，请稍后再试" toast, and tap both car_avatar and driver_avatar. I then assert that no activity was started and nothing crashed. The existing missing-WeChat assertion, that the sheet finishes after "未安装微信", must keep passing once the general finish moves.